In the card transaction history screen, filtering by period can leave the screen out of step with the new results. The balance label may not appear for a period that returns transactions. The list's height is measured before the new rows arrive. Separately, if a transaction load fails after the user has left the history tabs, the app still tries to show a connection-error dialog with no screen to show it on. The screen should match each filtered result, and a failed load after leaving should stay silent.

In CardTransactionHistoryFragment, the success branch of the period request swaps in a new TransactionCardAdapter and stops there. It never touches balanceLabel or the list height. The filter's OK handler calls adjustListHeight(transactionsList) right after queuing the request. Its own comment admits that this measures the adapter already on the list, not the response. So the height follows the previous result, and the label, hidden in onCreateView, has no place that reveals it once filtered data comes back. The simplest fix is to act where the data actually lands. In the success branch, I make the label visible when transactions.size() > 0 and call adjustListHeight again. I keep the early call in the OK handler, since the list may otherwise sit at a stale size while the request runs, and update its comment to say the response measures it again. I also reword the onCreateView comment so it ties the label to a filtered load that returns at least one transaction.

The failure path calls getActivity() and getString(R.string.connectionError). Both assume the fragment is still attached. If the user leaves the tabs before the request fails, there is nothing to show the dialog on. I wrap the call in a getActivity() != null check, and because getString sits inside the same guard, it is skipped too. CardTransactionsFragment has the same onFailure shape and gets the same guard. Tests should pin down two things. First, a November filter shows the balance label with three rows. Second, both fragments loading against a stopped backend, then being removed, leave no dialog showing.